Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a StubServer in a @Before, point HttpHelper.BASE_URL at it, and stop it in an @After. Several tests also copy the same loop that idles the main looper and sleeps until some condition holds or a retry count runs out. This duplication makes the tests noisy and easy to get subtly wrong. The server lifecycle and the "wait until" polling should each live in one shared place, and the test classes should be shorter as a result.

Right now OldUsersAppWallControllerTest, UpdateAppWallControllerTest, NewAlarmReceiverTest, deleteUserDialogFragmentTest and MenuFragmentTest each keep a private StubServer field. Each starts the server in setUp, assigns HttpHelper.BASE_URL = server.url(), and stops it in tearDown. Several of them also poll with a for loop that calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and gives up after 250 or 40 rounds. These are copies that can drift apart.

I'll write a JUnit rule, StubServerRule, that starts the server, sets BASE_URL before each test and stops the server afterwards. It exposes the server as a public field, so tests call stub.server.addWallpaper(...), stub.server.knowsUser(...), or stub.server.stop() for the error path. I prefer a rule to a shared base class: these tests already have other concerns, and MenuFragmentTest keeps its own @Before for FonApplication.Lang and SUBSCRIBED_STATUS, which a rule combines with cleanly.

The rule also gets a static idleUntil(maxRounds, condition) helper. It replaces the loops in notes(), clickDelete(), open() and firstSection(), and keeps the same round counts.

There are two edge cases. First, deleteUserDialogFragmentTest stops the server mid-test, so the rule's teardown has to tolerate stopping a server that is already stopped; I need to check that StubServer.stop allows this. Second, the inverted loop conditions must be negated correctly when turned into idleUntil predicates.

The existing tests cover the behaviour. They should pass unchanged apart from the field access, which shows that setup, teardown and polling keep their old meaning.